The search result load-more listener still targets an unclear adapter interface and an old fragment shape: a query string, a `page` field and a `loader`. The reworked SearchResultFragment now pages any product criteria through its presenter. Infinite scroll on search, category, brand and similar lists should keep fetching the next page.

Today SearchResultPageListener implements the interface f.c.a.c.a.b_2.c_2, and its callback method is named `a`. When called, it reads `query` from the fragment, increments the boxed `page`, and calls `loader.load(query, page, false)`. The fragment now holds a ProductListCriteria named `criteria`, a `currentPage` Integer that starts at 1, and a SearchResultPresenter. It has no query string and no loader. So the listener has to follow the fragment. Adapters such as CartAdapter are also moving onto BaseQuickAdapter, so the listener should implement BaseQuickAdapter.RequestLoadMoreListener and override `onLoadMoreRequested`.

I keep the existing behaviour of incrementing before fetching. I also keep passing `false` as the last argument, which I probably read as "not the first load". The unboxing caveat still applies: `currentPage` must be non-null, and its initializer guarantees that unless someone resets it to null. OrderListLoadMore needs the same interface rename. Its pageIndex stepping stays untouched. A test should check that one load-more request turns page 1 into page 2, calls `fetchProducts` with the fragment's criteria and page 2, and passes false.